The appraisal list test only clicks the "evaluated" tab by id and never checks the tab strip itself. It should confirm that the 未评价 and 已评价 tabs sit side by side and that the chosen tab is highlighted. It should also show that switching back and forth swaps which services are listed.

Right now AppraisalJobTest waits for the unevaluated service ("服务内容：血压测量") and then calls click on the view found by R.id.pj_ypj. That bypasses what a user sees: it never proves the two tabs share a row, that the shown tab is coloured, or that the list really switches. A layout regression could stack the tabs, or a tab could fail to refresh the list, and the test would still pass. I'll assert that pj_wpj and pj_ypj have the same getTop(). I'll also assert that "未评价" carries R.color.blue_4785ff. I use getResources().getColor so the check follows the resource rather than a hard-coded value.

Then I'll switch by tapping the visible labels instead of clicking by id. After the first two switches the wait requires the tab's item to appear and the other tab's item to be gone, so a stale list can't satisfy it. I go to 已评价, back to 未评价, and to 已评价 again before opening the 上门随访 detail as before. I'm making the same change in LogisticsJobTest and QuestionnaireRulesTest so the three tab screens are pinned the same way.